Several voice commands tell the user they succeeded when they did not. If searching the internet, opening Google Maps or searching Wikipedia fails to start an activity, for instance because no app handles the intent, the assistant still gives its usual positive answer. The flashlight toggle can also get stuck believing it is on when the camera could not be opened. The location request can stay registered if something fails before the map launches. Failures should be reported as errors, and the app's state should stay consistent.

In the search-internet, Google Maps and Wikipedia branches, startActivity sits inside a try whose catch only logs, or in the maps case does nothing. Control then falls through to the line that sets out to MyUtils.getPositiveAnswer(c), so a failed launch is reported as a success. The fix in each catch is to set out to the string errorExecute and break out of the switch case, so the positive answer is never reached. I am reusing that existing resource rather than adding new messages per command. I should check that break actually leaves a switch case here and that nothing after the switch overwrites out.

In the flashlight branch, isOn is set to true before Camera.open(). If open throws, the flag already says the light is on, and the next toggle takes the wrong path. Moving the assignment after a successful open keeps the flag in step with reality.

In the location branch, lm.removeUpdates(locationListener) runs only after the map intent starts. Any exception in between, such as a null location from getLastKnownLocation or a failed startActivity, leaves the listener registered. The listener is only there to nudge the network provider, so I remove it right after the last-known fixes are read and before anything that can throw, and I update the comment to match. A null location can still throw after that point, but the listener is already gone. Tests should check that each of the three launch commands returns errorExecute when startActivity throws, that isOn stays false when Camera.open fails, and that the listener is removed even when the map launch fails.